In the video list adapter, the code that formats a clip's time from its file name uses misleading local names. The hour is called str_time, the date line is just str, and the digit string is s. Readers misread the logic. The names should say what each value holds, with the displayed text unchanged.

Right now the code takes the regex match, keeps the part after the first six characters, and cuts it into three two-character pieces. The first piece is the hour, but it's named str_time. The date line from UtilsDate.getSimpleTime(videoFileInfo.createtime) is a bare str, and the sliced digits are s. The comment already explains that the date comes from createtime and the clock time from the name, so the names should match that. I'll rename them timeDigits, str_hour and str_date and keep every substring bound and the setText concatenation exactly as they are. That way the label still shows the date, a newline, then HH:MM:SS.

VideoInfoAdapter does the same slicing into dateDigits and str_time, which is just as misleading. I'll give it the same names so both adapters read alike. Nothing changes behaviourally. A test of the formatting would only need to confirm that "240315143025" still shows "14:30:25" under the date.